LeadGenerationUseCase_Factory, like its sibling factories, declares its provider and factory types with unclear names such as a_2 and d_2 from packages gg and xf. It should instead use the standard javax.inject Provider and dagger.internal Factory types, so the wiring reads clearly and matches Dagger conventions.

Right now the factory implements d_2 from xf, and it takes its leadGenerationRepositoryProvider as an a_2 from gg. The field, the constructor and the static create method all carry that unclear type. The repository import and the constructor and create logic are fine. Only the type names get in the way, because nobody can tell from the signature that a_2 is a provider and d_2 is a factory contract.

I'll import javax.inject.Provider and dagger.internal.Factory, then retype the field, the constructor parameter and the create parameter. I keep the raw types rather than adding generics, which keeps the edit mechanical and matches the sibling factories I'm updating the same way, such as CircleAnalytics_Factory and TrustNSafetyViewModel_Factory. Callers that pass the old a_2 type still need a look, to confirm it is compatible with Provider. A compile of the component wiring, plus a check that get() still builds the use case from the repository provider, should pin this down.